The generated podcast activities each override the shared AndromoActivity hooks under their own names, such as refreshAds, reloadAds, isRootActivity, isMainActivity, setupContentView, setLayout, isBannerEnabled and canShowAd. The AdLoader reset call also varies between refresh, resetInterstitial and resetSession. The base class needs one agreed set of hook names, so every activity has to match it or its overrides will not line up.

In this activity, the overrides carry the old names. These are setSelectedIndex(int, int), which stores any selection index other than -1 and ignores -1, plus isBannerEnabled, setupContentView, isRootActivity and refreshAds, which calls super and then AdLoader.loadBanner into contentAdLayout. The playlist restore path calls AdLoader.refresh() when the playlist is expandable. Sibling activities use different names for the same slots. The fix is to rename the overrides to the shared names: applyThemeColors, shouldShowAds, setContentLayout, isHomeActivity and loadAds with super.loadAds(). AdLoader.refresh() becomes AdLoader.reset(). Every other body stays the same, so the behavior stays as it is.

Renaming makes the @Override annotations bind to the unified base methods. Adding adapter methods in the base class would only keep the divergence alive. applyThemeColors is an odd name for a selection setter. I keep it anyway, because every sibling maps its two-int hook to that slot. The base class and AdLoader also need to change, and that still needs a look elsewhere. A compile is the main check. Beyond that, a test should confirm that banners still load into contentAdLayout, that -1 still leaves selectedIndex unchanged, and that returning to an expandable playlist still resets AdLoader before it re-expands or reloads.